The file library's search button opens the search screen, but file search and the folder search screen are not set up in the app's dependency graph. There is no view model for either, and their activities never get the event bus. Searching the library by name does not work. It should: typing a name and pressing search should list the library files whose names match, ignoring case. When nothing matches, the screen should say so and hide the list. Folder search needs the same setup so it behaves the same way.

The application component builds a view-model map section by section. It has a v120 part that registers V120PayViewModel and a lordatia part that registers LbAboutMeModel and others. Neither LbFileSearchViewModel nor LbFileSearchFolderViewModel is registered. The component's list of implemented injector interfaces has a ui-file section with LbFastBindActivityInjector, LbEditUserInfoActivityInjector and AccountSecurityActivitySubcomponent, but no injector for either search activity. So the search screens cannot get a view model from the factory map, and their event bus field is never set. That is probably why searching does nothing or fails outright.

The fix follows the same pattern. In a new ui-file part of the map, I register both view models. For file search I call FileSearchViewModelFactory_Provider.newInstance with resourceProviderProvider, FileSearchProvider::new as the search provider, and eventBusProvider. For folder search I call LbFileSearchFolderViewModelFactoryProvider.newInstance with FileSearchProvider::new, eventBusProvider and useCaseBusProvider. The lordatia entries pass a provider object straight in. I can't do that here, because these two helper classes are being changed to stop implementing Factory and only keep the static newInstance. So I wrap each call in a lambda, and every request builds the factory fresh. Passing FileSearchProvider::new also means every factory gets a new search provider, so state is not shared between the two screens. Both screens share the same eventBusProvider, which should be fine but still needs a look.

Next, the component has to implement FileSearchInjector and LbFileSearchFolderComponent. In the activity-level injector block I add injectMembers for LbFileSearchActivity, which delegates to FileSearchActivity_MembersInjector with eventBusProvider. I add injectActivity for LbFileSearchFolderActivity, which delegates to LbFileSearchFolderActivityMembersInjector. The two method names differ, and I need to check each against what its interface declares.

Some other things have to change with this. The folder members injector currently writes to appService. It must write to the activity's viewEventBusProvider field instead. SearchFileAdapter imports LoadMoreViewHolder from the wrong package and reads holder.binding. It should read holder.itemFileSearchBinding, or the screen won't build.

A Robolectric test should set up a real library entry: an audio file and its recognized text in the music directory, stored through FileExtItemDbUtil. It then starts LbFileSearchActivity and searches from the edit box with the search IME action. A query that matches nothing, such as "holiday", should show the search_view_not_find string in tv_empty with the list GONE. An upper-case query like "MEETING" should make the list visible with at least two adapter items, which pins down case-insensitive matching. The test should remove the database entry afterwards.